When a part has values for several trackings, the tracking panel lists them in whatever order the collection holds, not in the trackings' own order. The values should always appear in the trackings' configured sort order, so users see a stable, expected layout.

TrackingItemImpl currently implements only TrackingItem and Cloneable, so nothing defines a natural order for items. Whatever sorts the list for the panel has nothing to go on, and items come out in insertion order. I want the item itself to sort the way its tracking does: first by the tracking's getSortOrder, then by getPartTrackingID as a tie-break, so equal sort orders still give a fixed result. Putting compareTo on the item lets any caller sort lists of items without a separate comparator being passed around. A missing partTracking on either side counts as sort order 0 rather than throwing.

The panel side probably needs to sort its list when setTracking is called; that still needs a look. A test should build two items whose trackings have sort orders 2 and 1, added in that order, pass them to TrackingPanel.setTracking, and check that the item with ID 1 ends up first.